Several messaging and group APIs have odd numeric suffixes in their method names, such as createGroup3, addParticipants3, setMemberState2, deleteGroup2 and init6. Callers have to type these meaningless versions and they hide what the methods do. Clean names without the suffixes are wanted, while behaviour stays exactly the same.

The GroupService interface declares createGroup3 and addParticipants3. MessagingManager implements them, and it also has init6 and calls GroupsDB.init17 and messagingRepository.sendMessage2. GroupManager has setMemberState2, setGroupInactive2, isGroupExistAndActive2 and deleteGroup2. The digits carry no meaning, and the log lines already use the plain names such as "GroupManager:setMemberState()". The fix is a plain rename to the unsuffixed names. I am not adding forwarding aliases, because keeping both names would leave the clutter in place. Comments that mention init4 or init6() need the same update so they stay accurate.

A rename only compiles if every caller moves with it. That includes the test classes, such as GroupInfoJobsTest and MessageLongPressJobsTest, which call createGroup3 directly. The group-creation activity uses both createGroup3 and getMessages4, so it needs updating too. I still need to search the whole project for any remaining suffixed references and for any overloads that would clash once renamed. No new tests are needed. The existing job tests should still create the groups and reach the same states once they call createGroup.